TransactionItemBindingBase, the binding class for the bank-pay reload history row layout, lacks the static inflate and bind factories that a normal data-binding class has. Callers such as adapters building row views cannot create or attach the binding through the usual entry points. The class should expose the full set of overloads, tied to the row_bank_pay_reload_history layout, just as the other binding classes in the app do.

Right now TransactionItemBindingBase is an abstract ViewDataBinding with an abstract setSummary(BankPayReloadHistory). In this file it has no static factories at all. Any code that expects to call inflate(inflater, parent, false) or bind(view), the way it would on a standard binding, has nothing to call. The sibling bindings such as LoadingListBinding, FormBinding2, GroupBinding and SettingsBinding already have some inflate overloads. I am filling in their gaps with the same pattern, so this class should match.

I add four entry points, each fixed to R.layout.row_bank_pay_reload_history. The first is inflate with an explicit component. The second is inflate(inflater, root, attachToRoot) using DataBindingUtil.getDefaultComponent(). The third is the single-argument inflate, which passes a null root and false. The fourth is bind(view), which casts the result of ViewDataBinding.bind. I write out the type argument on inflateInternal and fully qualify names so I don't have to touch the imports.

The cast in bind will fail at runtime if the data-binding mapper doesn't return a TransactionItemBindingBase for that layout. That mapping probably still needs a look. A test should inflate the row layout through each overload and check that the result is non-null and of this type. It should also check that bind on a view inflated from that layout returns the same kind of binding.